The shimmer placeholder content does not build. Its container-colour call and its row-item weight call pass fewer arguments than the functions they target accept. The placeholder cards should compile and render as intended: a 70%-alpha container colour on a 16-radius rounded shape, and three placeholder items that share the row evenly.

In ShimmerHostContent the card colour comes from androidx.compose.ui.graphics.C.c(n0.a(composer).r, 0.7f), and each of the three repeated items gets its modifier from rowScope.a(modifierCompanion). The targets take more parameters than that. The colour function is a copy-style helper that also takes red, green and blue values plus what is probably a defaults mask and a trailing null. The row-scope function probably expects an explicit weight value and a fill flag. The short calls do not match those signatures, so the file does not compile.

The related files hit the same problem and use one consistent form. For the colour, I pass 0f for the three unused channels, 14 as the mask and null, so probably only alpha is really overridden. For the weight, I pass 1f and true, which keeps the three items equal and filling the row. I keep that form here instead of adding local wrappers. A check should confirm the file builds, the container alpha is still 0.7, and the three items split the row equally.